Several utility classes have grown duplicate methods that do the same thing under different names. GroupDecoration has reset next to clearCache, and its Builder has create next to init and setHeaderHeight next to setGroupHeight. LetterSideView has addLetterPosition next to addLetter and clearPositions next to clearLetters. ToastUtils, LogUtils and StatusBarUtils carry similar alias sets. Callers pick names more or less at random, which makes the code harder to read and search. Each class should keep one name per operation, and every caller, including the friend list screen, should use that single name with no change in behaviour.

In the friend list fragment the list is set up through aliases. GroupDecoration.Builder.create, setHeaderHeight and reset each just forward to init, setGroupHeight and clearCache. The "Same as …" comments on them and their one-line bodies make that plain. On LetterSideView, addLetterPosition forwards to addLetter, and clearPositions forwards to clearLetters, which clears letters and positions, resets current to -1 and invalidates. So the fragment behaves exactly as it would with the canonical names. The problem is only that two vocabularies exist for the same operations, and this file mixes them with the rest of the codebase.

I am removing the aliases instead of marking them deprecated. The delegation is trivial, and keeping both names is what lets the drift continue. Once the aliases are gone the compiler finds every remaining caller. I keep init, setGroupHeight, clearCache, addLetter and clearLetters because they are the methods that do the work, and their names describe it. clearLetters in particular signals that the whole letter state is cleared, not only the positions.

In this file the reload path calls groupDecoration.reset(), letterSideView.clearPositions() and three addLetterPosition sites. One is for the "主" anchor group, one inside the user-group loop, and one for the deferred bean appended last. Each moves to the canonical call with the same arguments, listItems.size() as the group's start row. Order is unchanged: the cache is cleared before the new-friend entry is added and the letters right after it, both before the empty-list check and before the groups are filled in. The decoration's builder chain keeps setSticky(true) and the 30dp height. There is another FriendListFragment in a different package that calls decoration.reset(). It needs the same switch to clearCache, or the build breaks when reset is deleted. The same holds for every ToastUtils, LogUtils and StatusBarUtils alias caller across the other fragments and dialogs. Those collapse to show, logObjects, setTitleBarPadding and applyStatusBar. For the tab strip, setTextColors becomes setTextColorResources. I still need to check that each of these pairs really was a pure alias with matching argument order.

Since behaviour should not change, the useful check is that the project compiles with the aliases deleted. Beyond that, reloading the friend list should still draw the same sticky headers. The side bar should list "主" first when anchors exist and jump to the right rows, with stale letters from a previous load gone.